In the oneliner_main activity, the shared counters x, y and z are declared after the long 66-entry title array, far from the other static index fields near the top. Anyone reading the class has to scroll past the whole label table to find them. They should sit with the other counters so the class's shared state is easy to find together.

Right now the class declares selectedPosition, rangeEnd and rangeStart together, then the large public static label array numbered 1 to 66, and only after that the static ints x, y and z, each starting at 0. After them come currentTitles and currentUrls. The names x, y and z do not say what they count, so grouping them with the other index fields is the most useful thing I can do without renaming them. Renaming would ripple into every caller, probably in other files.

I am moving the declaration and its doc comment to just after the range/position fields, ahead of the label array. Java static initializers run in textual order, but none of these fields depends on another: x, y and z are literal zeros, and the array holds literal strings. So reordering does not change the values any field starts with. Their types, initial values and public static access stay as they are, so callers need no changes. A test only needs to confirm that all three still start at 0 and that the label array still holds its entries in order.